Order and ticket screens subscribe to and post LiveEventBus events using raw string keys that are repeated across many files. A typo in one place would silently break the refresh after an order status change. The keys should be defined once and shared, so that posters and listeners cannot drift apart.

In TrainOrderTabFragment, LiveEventBus.get("scatter_train_order_status_change", String::class.java) observes and calls onRefresh(binding.refresh), ignoring the payload. TrainOrderDetailActivity posts null on that same literal. The recharge channel "scatter_recharge_order_status_change" and "create_scatter_train_success" follow the same pattern in other fragments, activities and the confirm dialog. Each pair is linked only by matching strings. Neither the compiler nor the bus catches a misspelled key. The result would just be a screen that never reloads.

I want one place that holds these names as constants, and every call site should reference it. The string values must stay exactly the same so runtime behaviour does not change. Some callers pass null payloads, but that is unaffected. I'd prefer constants over typed event wrappers because the change stays small. Every poster and observer of all three keys needs updating, including the fragment here. A quick check is a search for any leftover raw key literals.